The chart views name their volume and percentage number formatters df2, df3 and df4. These names say nothing about what each one formats. In the grid chart, df3 formats the volume in units of ten thousand (万), but in the minute chart df3 formats the rise/decline rate. The same name means different things in different views, which makes the Y-axis and overlay text code hard to read and easy to break. The formatter fields should carry names that state their purpose. What they output must not change.

In GridChartView there are two formatters. df2 uses "#0" and formats the plain volume: maxValue in the 手 branch and in the non-A/HK branch. df3 uses "#0.00" and formats the value in 万 units. When an A-share or HK market has maxValue at or above 10000, the code divides maxValue by 10000 with FloatUtils.div and formats the result with df3. It draws the text right-aligned at axisYTitleWidth, with latitudeFontSize as the baseline. MinuteKChartView also has df2 and df3, but there df3 formats the rate percentage, and df4 is its 万 formatter, set to RoundingMode.DOWN. So df3 is the 万 formatter in one class and the rate formatter in the other. That clash is the real readability hazard.

I'll rename by meaning: volumeFormat for "#0", and wanVolumeFormat for the 万 formatter in both classes. In the minute view, the rate formatter becomes rateFormat. I considered sharing the formatters in a common helper. DecimalFormat is mutable, though, and the minute view's 万 formatter changes its rounding mode in initView while the grid view's does not. Sharing would couple the two views' behaviour. A pure rename keeps each instance and its patterns exactly as they are.

All uses have to change together: measureText and drawText in each branch of the grid view's Y-axis title, and every rate and volume call in the minute view, including the setRoundingMode call. The grid view's wanVolumeFormat keeps the default rounding, so it may round up where the minute view truncates. That difference already exists, and the rename doesn't resolve it. I should still check whether other classes touch these package-private fields by their old names. The rendered text should stay identical for maxValue just below and just above 10000, for both market flags.